The atmosphere suit presenter doesn't line up with the rest of the selfie presenters. It extends a contract presenter type that no longer matches. It also fetches the mode helper through an accessor the other suit and panel presenters no longer use. It should compile against the current contract and resolve the take-mode helper the same way its siblings do.

Right now AtmosphereSuitPresenter extends AtmosphereSuitContract.Presenter. It gets its helper with getBasePresenter().getHelper().getModeHelper(), and if the result is a TakeModeHelper it caches it in modeHelper. The class comment says the lookup should behave exactly like SelfieCameraSuitPresenter. That presenter, and FacePartPresenter, TogglePresenter, MakeupPresenter and the others, are all moving to getHelper().getCurrentHelper(). So I'm switching this one to getCurrentHelper() too, rather than keeping a separate getModeHelper() path.

The sibling presenters extend named contract types such as OxygenSuitContract.OxygenSuitPresenter. Following that pattern, I'm changing the superclass to AtmosphereSuitContract.AtmospherePresenter. I still need to confirm that the contract declares that type and that the abstract methods carry over. The early null return and the instanceof check stay as they are, so any non-take helper still gives null. A test should check three things: a TakeModeHelper from getCurrentHelper() is returned and cached, any other helper type gives null, and the early null guard still gives null.